Across the Dagger components and factories, the Retrofit instance supplied by CoreComponent.provideRetrofit is declared with the unclear type zx.c0_2. That makes the generated graph hard to read and maintain, because nobody can see that these providers hand out Retrofit. Every retrofit provider, adapter and factory should be typed as retrofit2.Retrofit, and behaviour should stay the same.

In the news feed component, provideRetrofitProvider is declared as a_2<c0_2>. The nested adapter com_valbeto_libraries_core_dagger_CoreComponent_provideRetrofit implements a_2<c0_2>. Its get() calls coreComponent.provideRetrofit(), passes the result through r_2.m and returns it. The field's own comment says it feeds four API service providers: news feed, feed categories, feed header and subscription. So the value is a Retrofit in everything but name. The fix is to import retrofit2.Retrofit and use it wherever c0_2 appears. The body of get() stays as it is: same r_2.m call, same return, no caching.

This only compiles if every consumer agrees on the type. CoreComponent.provideRetrofit and AppComponent.getRetrofit probably need to return Retrofit, and that still needs a look. The module factories that take a_2<Retrofit>, such as the city API and banner ones, and the other component adapters have to change in the same step. Javadoc that mentions c0_2 should be updated too. There is no logic to test. The check is that the project builds and the API services still resolve from the graph.